The home dashboard screen no longer matches the types around it. It still expects the old dashboard view model, the old role-label helper, a separate shortcut type, and old names on the dashboard model for today's report flag, the to-do count and the check-in count. Meanwhile the grid now builds and passes its own tile objects into the shortcut cell. As a result, the screen does not line up with the code that feeds it. It needs to use the current types and fields while showing exactly what it shows today.

Right now the dashboard screen reads its data through names the rest of the app has dropped. The header builds the role line from `RoleLabels.labels` and `RoleLabels.join(roles)`. The summary card reads `dash.reportSubmitted`, `dash.pendingCount` and `dash.checkinCount`. `ShortcutItem` takes a `Shortcut` and wraps its icon slots in `ShortcutSlot`. `DashboardRoute` takes a `DashboardViewModel` and reads its `dashboard` and `loading` states. The restart lambdas for all three composables are `ConstantHandler` instances, and the cached refresh action is an `ArgHolder`.

The cause is that the code feeding this screen has moved on. The grid builder creates `Tile` objects and groups them into `Section`s. The lazy-item content for kind 0 calls `DashboardScreenKt.ShortcutItem((Tile) item, onClick, composer, 0)`. So `ShortcutItem` has to accept a `Tile`, or that call cannot work. The same reasoning applies to the other references. The view model is now `ItemPicker`, exposing `state` and `loadingState`. The role labels and the join come from `StatusCatalog`. The dashboard model's fields are `todayReport`, `todoTotal` and `todayCheckins`.

I could keep the old types alive as thin adapters, or convert a `Tile` into a `Shortcut` at the call site. The code already suggests the simpler route, though, because `ShortcutItem` only reads `item.label` and passes the item on to its badge and icon content. Pointing the screen straight at the current types avoids a second model of the same thing. So I am swapping the imports, the parameter types and the field reads, and leaving the layout calls, the text, the sizes and the `$changed` bit logic alone. The wrapper classes change too, to `TileBadgeContent`, `ComposableWrapper` and `ActionHandler`. I am passing them the same kind numbers as before: 1 and 2 for the badge slots, 1, 2 and 3 for the restart handlers of `DashboardRoute`, `DashboardContent` and `ShortcutItem`, and 1 for the refresh action. Those numbers still need a check against each class's dispatch, so that each kind lands on the right function.

The null cases must behave as they do now. When there is no user, or the user has null roles, the roles fall back to `f4.v_2.d`. When `dash` is null, each count shows 0 independently, and the report line reads "今日汇报未提交". `loadingState` must still hold a non-null Boolean, because the screen unboxes it directly. The `labels` local from the role catalog is read but not used in the lines I touch, and I am leaving it as it is. The comment about when the cached refresh action is rebuilt should name the new holder class.

Elsewhere, the grid builder now reads colour fields such as `DashboardScreenKt.blue`, `primary`, `deepOrange` and `purple`, and it hardcodes 4 columns in place of `gridColumns`. I need to confirm that those colour fields exist on this class. `SectionContent` kind 2 now casts to `Section`. I also need to check that `HomeMenuLambda` and `TileClickContent` compile against the new `ShortcutItem` signature, and that `DashboardPullRefreshContent` lines up with what `DashboardContent` expects.

A test should pin down the rendered text first. With `todoTotal` 3 and `todayCheckins` 2, the card should read "待我处理 3 项 · 今日打卡 2 次". With a null dashboard it should show 0 for both counts and the not-submitted line, and with `todayReport` true it should show "今日汇报已提交". The role line should be the joined codes, then "  ·  ", then the date. On the interaction side, tapping a tile should open `tile.route`, and pull-to-refresh should call through to the view model's refresh.